When the server returns a body that is not valid JSON for the "modify phone" requests in BjcaUtil, the app crashes because the parse error escapes the message handler. Such responses should instead be reported to the caller as a failed modification ("修改认证信息失败") through the existing callback.

Both handlers in BjcaUtil that process the "修改手机结果" response read the string from msg.data and pass it straight to JSONObject. If the body is malformed or null, JSONObject throws, and nothing in handleMessage catches it, so the exception propagates out of the handler instead of reaching the callback. The caller never learns that the operation failed, and the app probably crashes. The existing comment in the first handler already notes this.

I want to catch JSONException right at the parse. On failure I call setResult(false, "修改认证信息失败", callback) and return from handleMessage. That keeps the success path and the later SignetCoreApi.useCoreFunc GETNUM call unchanged. Wrapping the whole handler body would also catch unrelated errors from the SDK call, which I don't want. Both handlers need the same fix, and the first handler's comment has to change to describe the new behaviour. The JSONException import should be checked. A test should feed a non-JSON value and assert the callback receives false with that message, and that GETNUM is not invoked.